The security service cannot yet check a password reset verification code. That needs the participant behind a stored reset request, but the request object carries only its id and who asked for it. It should also hold the request's contract and profile, so that a code leads to exactly that participant.

Today PasswordResetRequestEntity holds a requestId, filled in once the request is stored, and an actionTypeCode. The EMPLOYEE_EMAIL_PASSWORD_RESET_REQUEST rows have CONTRACT_ID and PROFILE_ID columns, but the entity has no field for either. authenticateVerificationCode is to be built on top of the request, and it has to find the participant's profile for the request's contract. So the entity needs both values. I'm adding contractId as an int and profileId as a long, each with a getter and setter. The types probably need to match how other entities in the project hold contract and profile ids; I should confirm that.

Whatever reads the request row, probably PasswordResetDAO, now has to fill these fields. The reset-creating path also has to set them so they get stored. The class javadoc should name the two new fields.

The test should insert a request for contract 72116 and profile 7211601. It should check that a code with the right token and the participant's SSN and birth date gives that profile, and that the request records the user name. It should also check three refusals: a wrong token, another employee's SSN (which must be counted on the request), and a request that a new reset has cancelled.